The web-bridge login tests each fill in and submit the SDK's login dialog by hand: they wait for it, set the account and password fields, and tap enter. The same steps already live inside the demo helper's login flow. Tests that trigger login from JavaScript should be able to reuse those steps rather than keep their own copies.

In DemoWebTest, after `bridge.login` fires, the test waits through `StandIn.await` until `Screen.dialog()` holds a view with id `by_btn_enter_game`. It then sets `by_etx_login_account` and `by_etx_login_password` and clicks enter. DemoFloatMenuTest repeats this block with different credentials. `Demo.login` does the same work too, except that it first taps `btn_login`. The only real difference is what brings the dialog up. So I will split `Demo.login` into the tap plus a public method that only waits for the dialog, fills it and taps enter. `login` will delegate to that method. Both web tests will call it after the bridge call.

This keeps one copy of the wait condition and the view ids. It also lets me drop the `Dialog`, `EditText` and `Screen` imports where they are no longer used. DemoFloatMenuTest still uses `Screen` elsewhere, so it keeps that import. Test behaviour should not change: the web test should still get uid "webplayer" in its onLogin answer. The float-menu test, with the wrong password, should still get state 0.